The Kafka-to-TSDB listener can end up consuming after the application has asked it to stop. The background thread may also see a stale "not running" state at startup. Start and stop should be reliable: once stopped, no subscription should stay active.

Right now start() launches a new Thread(this) before it sets running to true. So isRunning() can report false for a short window after start(), and anything the worker checks at that point sees the old value. The worker's run method builds the flux and assigns the subscription to the disposable field. That field is a plain field, so a stop() on another thread may not see it, or may read null because the subscription does not exist yet. If stop() runs while the flux is still being built, the subscription created afterwards is never disposed and keeps consuming.

I will set running to true before starting the thread. I will make disposable volatile so stop() sees the latest handle. After subscribing, I will check running again and dispose at once if a stop has already happened. I need to confirm that stop() clears running before it touches disposable, otherwise this recheck does not close the race. A test should call stop() right after start() and assert that the subscription ends up disposed.